The home slide show sometimes comes up blank. This happens when the news list resets its rows and the slide data finishes loading while the slide show is detached from the window. Once the view is attached again, no slide pages appear and the title area stays empty, even though the data has arrived. The slides should show normally whatever the timing, with the first slide's title visible once the view is back on screen. A test should reproduce this timing.

Today HomeSlideShow's network callback builds a HomePagerAdapter and hands it to mHomeViewPager via setAdapter, then attaches a HomePageChangeListener. This is fine while the view is on the window. When the enclosing list resets its rows, though, the slide show can be off the window at the moment the response lands. ViewPager probably builds its pages only during layout or population passes, and while detached it makes none. After reattachment, nothing seems to ask the pager to lay out again, so it keeps an adapter but no page views and the title never gets filled.

The smallest fix I can see is to call requestLayout on mHomeViewPager right after setAdapter, in the same callback. If the pager is attached, the call is harmless. If it is detached, the layout request should still be pending when the pager returns to the window, and that pass creates the pages. I could instead hook onAttachedToWindow in HomeSlideShow and repopulate there, or defer setAdapter until attachment. Both need extra state to track whether data arrived while detached, so the one-line request is simpler. I'll add a comment explaining why it is there, so nobody removes it as redundant.

For the test in MainActivityTest, I build a plain Activity with a FrameLayout and stop the RequestQueue from RequestManager so the request cannot finish early. Then I add a HomeSlideShow and idle the main looper. Next I remove the view, restart the queue, and wait until the pager has an adapter. Finally I re-add the view, idle again, and assert that mHome_indicatortitle shows the first slide's title, "市政府召开政务公开工作推进会". That pins down the detached-arrival case.